In EvolutionAdapter, the method getArrEvolution() looks like a getter but returns nothing. What it actually does is append a placeholder entry when the list is empty and mark the adapter empty. Its own doc comment has to warn about the mismatch. I want it renamed so the name says what it does. That way callers and readers are no longer misled into expecting a list back.

Today getArrEvolution() is void. When arrEvolution.size() is 0 it builds an Evolution with a null path, an empty date and waist 0, adds it, and sets isEmpty. The constructor calls it, and so does the list-replacing method after it assigns the new list. The javadoc says "Despite its name this returns nothing," so the naming problem is already admitted in the code. I'm renaming it to addPlaceholderIfEmpty(), which names both the action and the condition. I'm keeping the behaviour exactly as it is. I considered making it actually return the list, but that would change the contract for no benefit.

The method is public, so other classes may call it, and the other changed files probably update those call sites. I still need to search the project for getArrEvolution and make sure none are left. Inside this class I have to update both internal calls, the method javadoc, and the isEmpty field comment that mentions the old name. Since this is a pure rename, the existing tests should keep passing unchanged. A useful test would check that an empty list gets exactly one placeholder with the add layout, and that a non-empty list is left alone.